The evacuation map location details screen crashes when a location has no condition or no condition color, because the color is parsed unconditionally. It should show the details without tinting in that case, and it should not keep its view binding alive after the view is destroyed.

In onActivityCreated, the fragment calls Color.parseColor(location.condition?.color) for both conditionIcon and conditionTitle. When condition or its color is null, parseColor gets null and throws, so a location with missing condition data takes down the screen. I plan to tint only when a color string is present, wrapping both calls in a let on location.condition?.color. Absent data then simply leaves the default icon and text colors. A malformed but non-null string would still make parseColor throw. I am not handling that here, and the backend format probably still needs a look.

Separately, binding is a nullable field that is never cleared, so the fragment holds onto the view hierarchy after onDestroyView. I'll override onDestroyView to call super and then null binding. The existing binding?. calls already tolerate null. A test should open the screen with a location whose condition is null and with one whose color is null, and check that nothing crashes and the views stay untinted.